In the ShapeRenderer constructor, the temporary byte buffers that back the triangle, line and per-segment index buffers have cryptic names such as dlb, s and _dlb. This makes the setup code hard to read and easy to mix up. Each name should say which index data it holds. Behavior and buffer contents must stay exactly as they are.

The constructor allocates a direct ByteBuffer for each index array, sized at two bytes per short. It sets native byte order on it, wraps it as a ShortBuffer, copies in the indices and rewinds to position 0. This happens once for triangleIndices, once for lineIndices, and once per entry of lineSegments in the loop that fills lineBuffers. The locals holding the raw byte buffers are called dlb, s and _dlb. They say nothing about their content, and dlb and _dlb look like near-duplicates even though they back different data. I'll rename them triangleBytes, lineBytes and segmentBytes, matching the ShortBuffer fields they feed.

I could instead pull the repeated allocate, order, asShortBuffer, put and rewind sequence into a helper. That is a larger structural change, though, and the goal here is only readability with no risk. A pure rename leaves allocation sizes, byte order, the put calls and the position resets untouched. The segmentBytes local is declared inside the loop body, so it won't clash with anything outside it. These are method locals, so nothing else in the project can depend on them. An existing rendering or buffer-content test should pass unchanged. If one is added, it should check that each ShortBuffer holds the original indices, in native order, starting at position 0.